When the toolbar theme is used by default (theme value -1), the radio screens draw track text and controls in the theme's primary colour. That is probably the same colour as the controls bar behind it, so the title can't be read. Text should use the theme's own text colour.

Right now applyThemeColor, for a theme of -1, resolves R.attr.toolbar_theme and, if it resolves, sets textColor from ThemeUtils.getPrimaryColor. That reads R.attr.colorPrimary, which is a fill colour, not a text colour. On a bar painted in that colour the title vanishes. The theme already names a colour meant for text on it, android.R.attr.textColorPrimary, and using that is simpler than computing contrast from the primary colour myself. So ThemeUtils should read textColorPrimary at index 0 of its attribute array, with the getter renamed to getTextColor. Keeping a name that says "primary" would mislead callers. The accent entry at index 1 and getAltColor keep their behaviour.

Every caller has to move together: this screen plus the other Radio activities that set textColor, controlColor, foreground or themeColor this way. The fallback stays as it is: when themeResId is 0, the previous textColor is kept. If a theme lacks textColorPrimary, getColor still returns 0, as before. The doc comment on applyThemeColor needs rewording too. A test should play a track and assert that track_title's current text colour differs from the music_controls background colour.